On the VIP topic detail screen, calling hideTitle(true) clears the toolbar title, but the title comes back as soon as the app bar moves. The offset-change handling rewrites the title with the label name on every scroll, in both the collapsing and the fully collapsed states. The title should stay empty for as long as the screen has asked for it to be hidden, whatever the scroll position. It should come back only when hideTitle(false) is called, because some pages rely on having no visible title.

Right now hideTitle just sets mTvTitle's text to either "" or labelName once and keeps no record of the request. The app bar offset listener has two branches. In the partially collapsed one it sets the text colour from offsetAlpha and then sets the text to labelName. In the other it sets the text to labelName again, with full white toolbar background and black text. One of them runs on every offset change, so any scroll overwrites the cleared title. The existing comment in the else branch already says so. The cause is that the hidden state lives only in the TextView's current text, and the listener treats that text as something it owns.

The fix I want is to keep the request in a boolean field on the activity that hideTitle sets. Both listener branches then check it and write "" while it is true, or labelName (empty if labelName is empty) otherwise. One alternative is to have the listener skip setText when the current text is empty. That breaks when labelName arrives later, and it cannot tell "hidden" apart from "not loaded yet". Another is to remove or re-add the listener, which would also stop the colour, background, back icon and ImmersionBar updates. Those should carry on as before, so only the text expression changes. hideTitle still sets the text immediately, so the change shows up without waiting for a scroll.

Edge cases: the field defaults to false, so screens that never call hideTitle behave as they do today. After hideTitle(false) the next offset change shows labelName again. A test should call hideTitle(true), fire offset changes in both branches, and check the title stays empty. It should then call hideTitle(false), scroll again, and check labelName comes back. The comment in the else branch should be updated to describe the new behaviour.